Action classes disagree on how they expose icons: some return a Slot from ui.icon, others a Slot from ui.menu through a differently named method. The routing-style action should expose its icon through the same shared icon type as every other action.

RoutingStyleAction overrides getIcon() with a return type of Slot from com.solrirel.ui.icon, and it simply hands back routingStyle.getIcon(). Sibling actions are moving to the shared Icon type in com.solrirel.licensing.icons, along with other naming changes such as execute(), Accelerator and disabledProperty(). If this class keeps Slot, its override will no longer match the ContextAction signature once the base type changes. So I switch the return type and the import to Icon and leave the body alone. This works only if the routing style enum's getIcon() also returns Icon, which I still need to check and probably change, just as ThemeAction depends on themeType.getIcon().

I could convert a Slot to an Icon inside this method instead. But that would keep two icon types alive, and the point of the change is to have just one. Nothing else in this class changes. A compile check across every ContextAction subclass is the real test. A light test could also assert that each routing style's action returns a non-null Icon that matches its style's icon.